When a scripted camera move targets a point near the level edge, the camera never arrives, because it is held inside the level while the move keeps aiming past the border. Such moves should end exactly where the camera can actually sit inside the level.

Right now moveTo stores destX and destY exactly as passed, and it records the current x and y as the start. The move then plays out over the following updates. According to the surrounding comment, the camera moves on the next update, and the task says it is held inside the level. So if a destination lies closer than halfWidth or halfHeight to an edge, the camera stops at the border while the move still aims beyond it. The end of the move, and any pause at the end, then concern a point the camera can never reach. I probably need to check how update decides that a move is finished.

I'll clamp the destination in moveTo using the same limits. The lower limit is halfWidth and halfHeight. When bounds is set, the upper limit is bounds.upperBound minus the half size. When bounds is null, only the lower clamp applies, which I assume matches what update does. Clamping once here keeps the interpolation between start and destination straight, with no flat stretch along the border.

One edge case: a level smaller than the view. There the max is applied last, so the lower bound wins.

A test should request a move beyond the right or bottom edge and check that the camera ends at upperBound minus the half size. A second test should do the same without bounds and check that only the lower clamp applies.